The warranty-request row binding in the adapter delegate puts a non-null assertion on `loan` at every warranty check, even though `loan` is already known to be non-null at that point. This adds noise and compiler warnings. I want the redundant assertions gone, with the displayed warranty labels unchanged.

Inside the view holder's bind logic, the code builds a list of warranty label strings. It checks `warranty_sanadmelki`, `warranty_karmand`, `warranty_bazari`, `warranty_check` and `warranty_sefteh` one at a time, and each check is written as `loan!!.field!!`. The `loan!!` part is redundant: `loan` is probably either a non-null parameter or smart-cast after an earlier check, so Kotlin flags the unnecessary assertion. I'll drop the `!!` on `loan` in all five checks and use plain member access.

I'm keeping the `!!` on each Boolean field. Those fields are nullable, and replacing them with something like `== true` would change behaviour, because a null field would no longer throw. That is a separate decision. The order of the labels and the string resources stay as they are. I should confirm that `loan`'s declared type really is non-null here, and probably do the same cleanup in the sibling delegates. A quick binding test would pin that each true flag still adds its label in the same order.